The assessment list popup adapter reads each `AssessItem` through explicit Java-style getter calls such as `getNickName()` and `getContent()`. `AssessItem` is moving to plain Kotlin properties, so these calls no longer fit the model and would stop compiling once the explicit getters go away. The adapter should read the same fields as properties. Every comment flag must keep showing exactly the same text, nickname colour and avatar as it does today.

In `onBindViewHolder` the adapter takes the item at `position` and pulls out the reply-to avatar URL, time description, nickname and comment flag. Then it branches on `commentFlag`. For "0" it shows the content in the default nickname colour. For "1" it builds the "回复…：…" string from the reply-to nickname and reply-to content. For "2" it shows the content, switches the nickname to `c40C6E9`, and loads the reply-to avatar with Glide. Every one of these reads goes through a `getXxx()` method. That matches a Java-style bean with hand-written getters, and the model is being reshaped into a Kotlin class with properties. Once those getter methods no longer exist under those names, the calls here break.

The fix is to switch each read to property access, like `item.nickName` and `item.replyToContent`, and leave the branch logic alone. I could keep compatibility by adding getter wrappers back onto the model, but that duplicates what Kotlin already generates and keeps the Java idiom alive. The property names must match the model exactly, including the existing spelling `replyToNicName`. Renaming it is a separate concern. Nullability needs a look: if the model's properties become nullable, string interpolation would print "null" in the "1" branch. Other callers of these getters across the project probably need the same update. A binding test per flag should pin down the text, nickname colour and avatar request for "0", "1" and "2".